Server answers can come back after the screen that asked for them has closed, and nothing today links a call's callback to the screen that owns it. Each request should be tied to the screen it belongs to, so that the shared call-sending helper can tell which screen an answer is meant for and handle calls whose screen is gone.

Right now TypeChangePresenterImpl implements plain retrofit Callback<TypeChangeDocumentRespone>, sends getTypeChange through CallEnqueuer.enqueue(call, this), and posts a sticky ResponseEvent. CallEnqueuer receives only the call and the callback, so it has no way to know which screen the request came from. My plan is a callback subtype inside CallEnqueuer that also names its owning screen. I prefer that to passing the screen as an extra argument to enqueue, because several presenters here are their own callback and the callback is the one thing every call site already passes. For this presenter the owning screen is its LoadingView, so screen() returns view, and the plain Callback import is no longer needed.

The same step has to reach every caller. The ExtendDocument, DataPresenter, StatisticWork and ChangeInfo presenters return their view or listener. CommentPresenterImpl returns view, or callback when view is null. The anonymous callbacks in the activities return the activity itself. DocumentDetailPresenter calls call.enqueue directly and should switch to CallEnqueuer. A test should check that a type-change call is linked to its LoadingView.